View models fetch their route from the saved-state handle by class, and the Kotlin class for that lookup comes from `ie.x_2.a`, a helper whose name says nothing. Every route read should get the class through the standard Kotlin reflection entry point, so these call sites read plainly and the unclear helper is no longer a dependency.

CurriculumMappingViewModel currently passes `x_2.a(CurriculumMappingEditRoute.class)` to `h_2.k` to read its route, then takes `mappingUid` and `mapping` from the result. The helper probably only turns a Java class into a KClass. `Reflection.getOrCreateKotlinClass` is the standard way to do that, and ProfileViewModel already uses it for `hn.AccountSource`. So I swap the argument and the import and leave the route handling that follows untouched. I am not wrapping it in a local helper, because the direct call reads clearly enough.

The same swap has to happen everywhere the route is read: SignupViewModel, RosterViewModel, ScopedComponentViewModel, QuareTecListViewModel, ProfileViewModel, `Modules.route`, and the tests. In Kotlin, LoginViewModel can just pass `LoginRoute::class`. `h_2.k` probably keys off the KClass, so a test should confirm that routes still round-trip through the handle, including object routes such as ClazzListRoute.INSTANCE.